The repellant should let out a single final roar the first time its health drops to half or below. The roar should push away and weaken everything around it, the same as when its shield breaks. This gives the fight a clear turning point. Today nothing happens at half health.

The repellant already has what a shield break does. `getTargets` collects nearby living entities: the `Monster` filter leaves the repellant itself out, and the area is its bounding box grown by 8 blocks on each side. `m_6731_` knocks a target back, marks it as hurt-marked and gives it an effect lasting 200 ticks at amplifier 0. The half-health roar should reproduce exactly this, so I want the tick-update procedure to reuse these two members rather than copy the filter and knockback logic into a second place where they could drift apart.

The procedure lives in a different package. So I will make `getTargets` public and widen `m_6731_` from protected to public. Then the procedure can run `getTargets().forEach(m_6731_)`. Both method bodies stay as they are.

The procedure should act only on the server and only while the entity is alive. It sets the final-roar state before it plays the ravager roar, so the roar fires once even if health stays low over many ticks. A test should check four things:
- Crossing exactly half of max health triggers the roar a single time.
- Nearby mobs are knocked back and given the effect.
- The repellant itself is not affected.
- Entities outside the grown box are untouched.